The strengths selection step does not compile. Its flow-row content still calls the tag input field and tag chip with parameter names and an import path that no longer match their current APIs, and the caller passes arguments under outdated names too. The strengths picker needs to build again and behave as it did before: add strengths, show chips, highlight existing ones and cap selection.

Right now StrengthFlowRowContent imports TagGroup from app.zalbenor directly, but the chip lives under TagLayout now. The code also passes items and onItemSelected to TagInputField, and itemName, isSelected, colors and onItemClicked to TagGroup. Those names don't match the current signatures. TagInputField takes listColors and onAddNewTag, the same listColors name GradientText uses elsewhere. TagGroup takes tag, enabled, items and onTagClick. I'll fix the import and rename the arguments one for one. I won't touch the logic: the palette color list, the remember-wrapped add callback that ignores a null text, the highlight from existing.contains(tag), and the guard that only calls onSelect while enabled.size < 3 or the tag is already in existing.

In StrengthsStep the call site also has to use the parameter names of this function: selectedStrengths, enabled, onAddStrength, onSelect and existing. One thing to check is that mapping, since onSelect from the step becomes onAddStrength and onToggle becomes onSelect. A test should confirm the selection cap: a fourth distinct tag is rejected, and a tag that is already selected still goes through.